The coroutine bodies in the app.anilist package, PageLoadCoroutine among them, extend an opaque base class U1.i_2 and override methods named h and k. Those names hide the standard Kotlin suspend-lambda contract, and h takes its continuation and value in the reverse of the usual order, which makes the classes hard to read and easy to call wrongly. They should sit directly on the Kotlin coroutine runtime's own suspend-lambda base type. They should use its standard create/invokeSuspend methods with the usual parameter order, and behave exactly as they do today.

PageLoadCoroutine extends U1.i_2. Its invoke casts the scope and calls h(continuation, scope) to get a fresh copy. It then runs k(Unit) on that copy, drops the result and returns Unit. h builds a new PageLoadCoroutine from item, page and pager plus the continuation. k throws on a failed result and then works on item. The unclear base class and one-letter methods stand for the normal suspend-lambda pattern. The main risk is h's argument order (continuation first, value second), which is the reverse of Kotlin's create(value, completion). So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and k to invokeSuspend. I'll swap create's parameters to (Object, Continuation) and fix the call site in invoke to match. I won't keep U1.i_2 with better names, because the standard base already gives the real contract and the runtime will call the overrides by those names.

The bodies stay the same. invoke still returns Unit and ignores the invokeSuspend result, as the existing comment says. The same rename has to reach every sibling class that extends U1.i_2, including UpdateCheckCoroutine, RatingsFetcher, FirstItemSelector, EpisodeMapUpdater and ProgressAnimator. Any remaining callers of h or k on these types still need a look. The SuspendLambda constructor's arity and how this class's constructor passes arguments to it also need checking. A test should launch PageLoadCoroutine through invoke and confirm that the new instance carries the same item, page and pager. It should also confirm that invoke returns Unit, and that a failed result still throws from invokeSuspend.